When a site's channel limit is switched on and then quickly off (or the reverse), the second request can be dropped. It returns success, but the stored flag ends up matching the first request, not the last. The duplicate-request check reads the stored setting before the background save from the earlier request has finished. I want each toggle judged against the stored state at the moment it is applied, so the last request wins. Repeating the same request should still save and push nothing.

Right now `modifySetting` reads the setting with `getSetting` on the calling thread and compares its enable flag to the request. If they match, it returns `OperationResponse.SUCCESS` at once. Only after that does it hand the save and push to another thread, which takes the site lock from `SiteLockManager` and reads the setting again. Take an enable request followed closely by a disable request, where the first background task has not saved yet. The disable request still sees false, decides nothing has changed and returns. The enable then lands, and the site stays on. The early check also calls `equals` on `oldSetting.getEnable()`, so a stored setting whose enable is null throws on the calling thread.

The fix is to move the no-op check inside the locked section, after the read of `dbChannelLimitSetting`. The decision then uses the same state that the save and the `updateSiteChannelLimit` off-to-on logic use. I'm dropping the outer check rather than keeping it as a fast path. A fast path that runs outside the lock is exactly what loses the request. The existing return on a missing setting already covers that case inside the lock. I compare with `Boolean.valueOf(enableChannelLimit).equals(oldEnable)` so a null stored enable counts as different and gets saved, instead of throwing. The cost is that every request now queues a background task, even when it does nothing. The caller still gets SUCCESS either way, as before. The comments about reading under the lock need rewording, since there is no earlier read any more.

Tests should check three things. Enable followed by disable on the same site ends disabled. A repeated identical request leads to no `saveSetting` call and no push. A stored setting with a null enable is updated without an exception.